The message details screen still reads the theme's regular text colour by calling a toArgb() function. That call no longer fits how theme values are read across the app, where colours and tokens are now plain properties. The colour string passed into the HTML stylesheet should come from the property form, with output unchanged.

Today the message details screen builds a CSS colour for the web content from AppTheme.colors.text.regular. It converts that colour to an ARGB int with toArgb(), masks it with 0xFFFFFF to drop alpha, and formats it as "#%06X". Elsewhere, theme access is moving from getter calls such as tokens(), colors(), spaceTop() and background() to plain properties. So the ARGB value here should probably be read as a property, toArgb, and no longer called. I still need to check that a toArgb property exists on this colour type where the file imports it, because the Compose extension function does not become a property by itself.

The masking and the zero-padded format stay as they are. That means 0xFF1A2B3C still gives "#1A2B3C" and opaque black still gives "#000000", and the font style string that embeds regularTextColor is not touched. A test should pin exactly that formatting, including the black case where padding matters.